Scanned pages are always saved as JPEG at one fixed compression quality (0.7), so users cannot trade file size against image clarity. The quality should be adjustable, probably from the configuration, so small PDFs and sharp, readable invoices are both possible.

Today `ScannedDocument` takes the first "jpg" `ImageWriter` and sets `ImageWriteParam.MODE_EXPLICIT`. It then calls `setCompressionQuality(0.7f)` with a literal before writing `compressedImage` through an `ImageOutputStream`. Every document gets that one quality, whatever the user needs. The fix is to pass a `quality` value into that call in place of the literal and keep the rest of the writer setup as it is. I don't want a second hard-coded preset or a scaling step, because the JPEG writer already takes a 0.0–1.0 float, and the existing comment already gives that range.

The value has to reach this code. That is probably a constructor argument or method parameter fed from the stored configuration. The settings dialog likely needs a control for it, and every caller that builds the document needs checking. `setCompressionQuality` throws `IllegalArgumentException` for values outside 0.0–1.0, so whatever loads the setting should clamp it or fall back to 0.7 when it is missing or malformed. A test should write the same image at a low and a high quality, check that the low one gives a smaller file, and check that both end values, 0.0 and 1.0, are accepted.